The BouncyCastle socket adapter checks whether BouncyCastle is supported by reading a static flag on a platform class. That class can be mid-initialization while the general Platform is itself starting up, and the adapter can then see a wrong value. The support check should give the correct answer no matter which class happens to initialize first.

Today both `b()` and the companion `FACTORY.a()` return `a_2.e`, the static support flag on the BouncyCastle platform class, and the factory also requires `sslSocket is BCSSLSocket`. If the adapter is consulted while `Platform` is still starting, and that start reads the BouncyCastle platform class, then the BouncyCastle class may be initializing at the same moment. The flag read could then be wrong, or the two starts could interleave badly. I don't want to move the flag or restructure Platform's startup. I only want a fixed order: call `Platform.get()` first so Platform is fully ready, then read `BouncyCastlePlatform.isSupported`. A short comment explains why the call comes first.

The Conscrypt adapter has the same pattern with `b_2.e` and needs the same treatment, so the two stay in step. The imports change to name `BouncyCastlePlatform` and `Platform` directly. The socket-type check `a()` stays as it is. A test should pin down that calling `b()` or the factory's `a()` with no prior Platform access returns the same support value that `BouncyCastlePlatform.isSupported` reports once Platform is ready. It should also check that the factory still rejects a socket that is not a `BCSSLSocket`.